The creative accessor named for impression URLs actually returns click-through URLs (LinearAd builds it from the ClickThrough element). The misleading name invites callers to treat click destinations as impression pixels. Rename it everywhere so the accessor and its backing field say what they hold.

Today AdCreative declares an impressionUrls field and a getImpressionUrls() accessor. The base version logs an error and returns null. In LinearAd it looks for VideoClicks and falls back to AudioInteractions. If ClickThrough text is found there, it goes into the list. If neither element exists, an empty list is built and cached. So the data is click-through URLs, not impressions. EmptyLinearAd's override and its class comment carry the same wrong word. In BaseAdInfo, both the linear and non-linear mapping paths copy this result into lc.keywords.

I am renaming the field and getter to clickThroughUrls / getClickThroughUrls() across AdCreative, LinearAd, EmptyLinearAd and these two call sites. Behaviour stays identical, including the base class returning null, which callers must still handle. Keeping an old alias would just preserve the confusion. Any other subclass overriding the old getter will probably fail to compile, so I still need to search the whole project for leftover references. A test should pin that LinearAd returns the ClickThrough URL, that EmptyLinearAd returns an empty list, and that lc.keywords receives that list.